The finance fragment has three small faults. When loading a further page fails, the page counter stays advanced, so the next load skips a page. The detail-screen slide animation does not play when a list item is opened. The singleton is created as an odd anonymous subclass. All three should be fixed.

Right now getInstance builds the singleton as an anonymous subclass with `new Fragment_Finance() {}`. That gives the class an odd runtime type for no reason, and the system probably cannot re-create an anonymous fragment class on restore, so I'll instantiate the class directly. In the request callback the spinner is cleared on every outcome, but nothing undoes the page increment made before a "load more" request. I'll override onfail to call super and then decrement page when it is above 1. I leave page 1 alone so the counter never drops below the first page. I still need to check that page is incremented before the request is sent.

In the click handler, overridePendingTransition is called before startActivity. Android applies the pending transition to the activity transition that was just started, so calling it first has no effect. Calling it right after startActivity fixes this. A test should confirm that a failed page-2 load followed by a retry requests page 2 again, not page 3.